The merchant picker screens fill their result intent by casting each adapter item to DataEntity before reading the merchant number, name and day quota. Those casts are redundant, hide type problems and clutter the code. The result should read the fields directly from typed adapter items.

In the item click handler of ChooseMerchantActivity, the code calls mChoseAcqMerchantAdapter.getItem(position) three times and casts each result to DataEntity. It then reads getAcqMerchantNo, getAcqMerchantName and getDayQuota and puts them into the intent as "text", "acqMerchantName" and "dayQuota". The casts are there because getItem probably returns Object. If the adapter's getItem returns DataEntity, which probably means making the adapter typed or giving it a covariant override, the casts become dead weight. ChooseMerchantActivity2 uses the same pattern and needs the same cleanup. I still need to check the adapter class itself and any other callers that cast its items.

I drop only the casts. The extras keys, the values written, and the position-remapping logic that follows stay as they are. I could cache the item in a local variable, but I keep each call separate so the edit stays minimal. The random entry still returns merchant number "0" from its item. A test should confirm that clicking any row, including row 0, produces the same three extras as before.